The network call executor no longer lines up with the shared network helpers it depends on. Its calls to the retry helper, the error-message helper and the auth-failure result use names and forms those helpers apparently no longer accept, so the network layer probably does not build. I want the executor brought back in line with the current helper APIs, without changing what it does. Retries, auth-refresh handling and failure messages must behave as before, because every feature depends on this path.

Today `NetworkCallExecutor` wraps `block()` in `executeWithRetry`, passing the observer as a named `connectivityObserver` argument. It turns throwables into messages through a free call, `toErrorMessage(throwable)`, and it decides whether to retry after an auth failure by reading `shouldRetry` on `AuthFailureResult`. The shared helpers now probably declare the retry parameter as `observer`, expose `toErrorMessage` as an extension on the throwable, and name the flag `retryRequest`. The downloader changes alongside this one already call `executeWithRetry` with `observer =`, so I will match that rather than add an alias or an overload in the helpers. Keeping one spelling across all callers is simpler than keeping both forms alive.

These are rename-level fixes, and the logic has to stay the same. The auth message still prefers a non-blank message from the error envelope and falls back to the throwable's message. A throwable that is not an `HttpException` still produces a failure with a null code. With no handler configured, the default `AuthFailureResult(false)` is positional, so the rename should not affect it. The single re-run after a refresh still catches its own errors through `runCatching` and converts them into a failure. Both `executeWithRetry` call sites need the new argument name, and all three message conversions need the extension form.

A test should pin down four things. First, a status listed in `authExpiredHttpStatusCodes`, with a handler that returns a result whose `retryRequest` is true, re-runs the block exactly once. Second, a false result leads to the ordinary failure. Third, the failure message equals `throwable.toErrorMessage()`. Fourth, a non-HTTP exception produces a null code.